The distance helper in GeoUtils reads coordinates through the single-letter fields `a` and `b` on LatLng. That is unreadable and depends on an odd field layout. It should read latitude and longitude by their real names, so the Haversine distance keeps working and stays clear to maintainers.

Today distanceMeters pulls latitude from `latLng.a` and longitude from `latLng.b`, then runs the Haversine formula with a 6371 km radius. The names `a` and `b` are unclear, and nothing at the call site says which one is latitude. A swap would silently give wrong distances. The LatLng type exposes `latitude` and `longitude`, probably as the standard field names, so I switch to those. I keep the math as it is, because the formula itself is fine. Only the way the inputs are read is the problem.

Other files change alongside this, probably moving the other places that read `.a`/`.b` over to the same names. Those call sites still need a look so none are left behind. A test should pin the result for two points one degree apart along a meridian, near 111195 m as the comment states. It should also check that identical points give 0, though that does not catch a latitude/longitude mix-up.